The gateway scan presenter drives the wired-gateway search model through calls named a(), b(), c() and a(HgwBean). Nobody reading the presenter can tell which call starts the search, which stops it, which asks for a gateway's product info and which returns the found list. The model needs a readable, named contract so the presenter's flow can be followed and maintained.

Today the presenter builds GwSearchModel with mHandler, calls b() to start scanning and then arms the scan timeout. When message 103 arrives it passes the found HgwBean to a(...). refreshGateways replaces mGwInfos with a(), and stopScan calls c(). The behaviour is right, but the names hide it. I'm defining a model interface, IDeviceTypeGWModel, with getGwInfoList, startSearch, requestProductInfo and stopSearch. Its doc comment ties the search and the product-info request to the 103/107/108 messages. The presenter then calls those names.

This is only a rename, so the handler flow, the timeout and the replace-not-merge refresh stay the same. GwSearchModel probably has to implement the new interface and rename its methods to match. Any other callers of a/b/c need a look. A test should confirm that the presenter starts the search on creation, requests product info on 103, and stops the search on stopScan.